The live room tests do not run the way a phone does. Under Robolectric the room's window is not in touch mode, so a view that takes focus only from keys can hold focus. When the room is laid out again at the phone's size, it then scrolls to that view. The tests should see the room as a user's phone shows it.

LiveRoomJobsTest starts the DK live room from its link and checks the tabs the room's server lists. Its window is not in touch mode. Because of that, a view that is focusable only from keys, not in touch mode, can take focus. When the test lays the room out again at the phone's size, the room scrolls that view into sight, and what the test reads no longer matches what a phone shows. I could clear focus in each test or change how the room's layout handles focus. But the room is right on a real device, so the fix belongs in the test environment: before each test, put the instrumentation into touch mode with ShadowInstrumentation's setInTouchMode(true).

A @Before hook covers every test in the class. It needs the org.junit.Before import. HotWordDialogTest opens the same room, so it gets the same hook, with a comment pointing back here. The existing tab assertions should then pin down the unscrolled layout. It is probably worth confirming that the other room tests still pass with touch mode on.